When an account is loaded, the stored role number is parsed again on every pass over the role list and once more when a missing role is added. Each place repeats the same conversion. It should be read once and reused, so the match and the fallback cannot drift apart.

Right now the loop over `mostCurrent._sp` converts `_oner[1]` through `Double.parseDouble`, casts it to int and subtracts one on every iteration. The fallback branch then repeats that exact expression to pick the name from `_rolenames`. The logic is correct: the comment says the value goes through Double so "3.0" parses. But the duplicated expression is noisy and easy to edit in one place and not the other. I'll compute the zero-based stored position once, before the loop, and use that local both in the comparison against `_roleposition` and in `_rolenames.get`. Selection through `_roleindex` and `setSelectedIndex` stays as it is.

Behaviour should not change. If the stored value isn't numeric, the parse now fails before the loop rather than inside it. With an empty spinner the fallback would have parsed and failed anyway, so the outcome is the same. A test should check two things. A stored "3.0" still selects the matching existing item. A role missing from the list is appended and selected.